Resource references in the UI code go through a hand-maintained wrapper class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes and RawRes. This includes the green power list preference dialog, its header and its items. The wrapper duplicates what the build already generates. It is one more thing to keep in sync whenever a layout, id or string is added. The code should refer to the generated resources directly.

Right now GPListPreference.onCreateDialogView inflates its ListView from AppResources.LayoutRes.listDialog. When the dialog message is non-empty, it inflates a header TextView from AppResources.LayoutRes.listDialogHeader and adds it, setting valueOffset to 1. The ArrayAdapter uses AppResources.LayoutRes.listDialogItem for rows. Those constants only relay the generated identifiers, so every new layout needs a matching entry in the wrapper. I'll import org.telbelor.greenpower.R and use R.layout.listDialog, R.layout.listDialogHeader and R.layout.listDialogItem directly. I'm not adding a new indirection layer, because the generated class already gives compile-time names. Behaviour should not change: the header condition, valueOffset handling and list setup stay as they are.

The same switch goes through the other dialogs: AboutDialog2, ServiceModeDialog and DialogFactory, across R.id, R.string, R.raw and R.layout. It also reaches any remaining users, so the wrapper can probably be dropped once nothing imports it. I still need to check that each wrapper field maps to a generated name spelled the same way, including listDialog, listDialogHeader and listDialogItem. A check should confirm that the preference dialog still shows the header only for a non-empty message, and that selecting an entry still picks the correct value after the offset.